In ByteBufferPage, the two copy directions to and from another page each repeat the same logic. They take a duplicate of the backing buffer under its lock, then narrow it to the requested range, so that two pages never hold their locks at once. The copies should share that step, so the lock-ordering rule lives in one place and cannot drift. Behaviour must stay the same.

Both cross-page paths do the same thing when the other page is not this one. They synchronize on this.buffer only long enough to call duplicate(), release the lock, set position to off and limit to off + len, and then hand the view to page.write or page.read. The two copies carry the same comment about not locking one buffer while the other page locks its own. I want to pull this into one private helper that takes off and len and returns the narrowed view. Each branch then becomes a single call, and the comment moves into the helper's Javadoc. The same-page branches that call this.move stay as they are.

The only subtlety is returning the result of the chained position(off).limit(off + len) as a ByteBuffer. That relies on ByteBuffer's covariant overrides, so I should check that the project's Java level allows it. The lock must still cover only the duplicate() call, and the range setup must stay outside it. Existing copy tests in both directions, including copies where the range is not at the start, should pass unchanged.